Long-pressing a series in the sub-category list opens a favourite/playlist popup that passes series details in a different order and field set than the other series lists. It uses a category id instead of last-modified and puts trailer and backdrop the other way round. Saved favourites should get the right values in the right fields, the same as from the other lists.

Right now showPopupMenu in SeriesSubCategoryAdapter takes releaseDate, rating, categoryId, youtubeTrailer and backdropPath, and hands them to FavoritePopupMenuListener2 in that order. The other series popups are moving to one shared sequence: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer. These are FavPlaylistAdapter, SeriesListAdapter and the FavMenuClickListener and FavoriteMenuItemClickListener constructors. This adapter is the odd one out. It has no lastModified, it carries a categoryId nobody downstream wants, and backdrop and trailer are swapped. I'll use the same order here rather than a one-off mapping, so every series popup reads the same way.

Every value is a String, so the compiler can't catch a slot in the wrong place. I need to update the FavoritePopupMenuListener2 constructor and its field assignments to the new order, and find each caller of showPopupMenu. Those callers probably live in the bind or long-click code. They must pass lastModified where categoryId was and swap trailer and backdrop. A test should favourite a series from this list and check that the stored backdrop, trailer, lastModified and rating each land in their own fields.